The Hilt module that registers HomeViewModel is written with annotations whose names are unclear (things like `tq.h_2`, `vq.e_2(xq.b_2.class)`, `cs.f_2`). Nobody reading it can tell what it is: that it is a Dagger module, which component it installs into, or how HomeViewModel is keyed and bound. I want it written with the real Dagger/Hilt annotations, matching the other view-model modules, so that it is readable and can be maintained.

Today the outer class carries `lr.a_2` with `topLevelClass = HomeViewModel.class` and holds two nested modules. `HiltViewModelKeySetModule` is installed through `vq.e_2(xq.b_2.class)`. Its static `providesKeySetEnabled` contributes a constant boolean into a map keyed by HomeViewModel. `ViewModelFactoryBinds` is installed through `vq.e_2(xq.f_2.class)`. Its abstract `bindViewModelFactory` binds HomeViewModel as a `ViewModel` into a map under the same key.

From how these are used alongside the sibling modules, I read the names as follows:
- `tq.h_2` is `@Module` and `vq.e_2` is `@InstallIn`.
- `xq.b_2` is `ActivityRetainedComponent` and `xq.f_2` is `ViewModelComponent`.
- `cs.d_2` is `@IntoMap` and `cs.f_2` is `@LazyClassKey`.
- `tq.i_2` is `@Provides` and `tq.a_2` is `@Binds`.
- `dr.f_2` is `HiltViewModelMap`. Its nested `a_2` is the key-set qualifier, which I reference as `HiltViewModelMap.a_2` because that nested name is still unclear.

I write fully qualified names inline rather than adding imports. The file only imports `ViewModel`, and qualified names avoid any confusion between the three different `f_2`s. The sibling modules (Events, Livestream details, BriteNex, Show, Watch) get the same rewrite. The assisted ones use `HiltViewModelAssistedMap` instead of `HiltViewModelMap`.

Nothing should change in behaviour:
- each nested module stays in the same component;
- `@Provides` and `@Binds` stay on the same methods;
- the class key stays HomeViewModel;
- the body of `providesKeySetEnabled` is left alone.

A test should check three things: the Hilt graph still compiles, the view-model key set contains HomeViewModel, and a Hilt view-model factory can create HomeViewModel.